When a third-party user registers with an avatar (users/regist-v2, multipart), the password and verification code are put into the request URL as query parameters. That leaks them into request logs and URLs. They should go in the multipart form body instead, with registration still working.

Right now registerUserWithImage in LoginApiService marks every text field with @Query. The only @Part is the image RequestBody. That means passWord and code end up in the URL of the POST to users/regist-v2, and the app's request logging under the duia_http tag records them. The endpoint is already @Multipart, so the simple fix is to send those two values as @Part RequestBody form fields. I could move every field into the form, but that might break how the server reads loginAccount and the other fields. I only want the two values that shouldn't appear in the address to move.

Changing the types to RequestBody means the caller in AuthPlanPresenter has to wrap the password and code as text/plain bodies. Any other callers of this method probably need the same change and still need a look. The test should register against a stub server and check three things: the stored password matches, the logged URL still has loginAccount, and the URL has no passWord or code parameter.